The intent extras that open the one-to-one chat screen are raw string keys ("account", "type", "from_type", "to_type", "session_name"). They are typed by hand wherever the chat is launched, for example from a message notification or from the chat list, and again where the chat activity reads them. A typo or rename in any one place silently breaks opening a chat. The keys should have one shared definition that every launcher and the receiving activity use. The extras' values and the app's behaviour should stay exactly as they are.

Right now the notification helper builds its fallback Intent for ChatP2PMessageActivity with literal keys. It puts the sessionId under "account" and the sessionType under "type". It sets "from_type"/"to_type" to Customer/User or User/Customer depending on NIMClient.isCustomerApp(), and it sets "session_name" to the sender's fromName in the customer app or to a fixed Chinese label otherwise. The chat list adapter repeats the same literals, and BaseChatMsgActivity.parseIntent reads "account" and "session_name" back. Nothing ties these strings together, so sender and receiver can drift apart without any compile-time warning.

I'll define named constants (EXTRA_ACCOUNT, EXTRA_TYPE, EXTRA_FROM_TYPE, EXTRA_TO_TYPE, EXTRA_SESSION_NAME) in a shared constants location in the message package. Then I'll switch every putExtra and getStringExtra to use them. I'm choosing plain top-level constants over a companion-object starter method on the activity because it's the smallest change. It keeps each call site's logic untouched, including the isCustomerApp branches and the different session-name fallbacks ("" here, "--" in the adapter). The constant values must equal the old literals exactly, so any stored or external intents still resolve. While touching the adapter, I'll also replace its magic state check of -1 with MsgStateEnum.revoke.value. That only holds if the enum's value is -1, which needs a check.

Other places that still use the raw keys probably exist, such as the fragment reading "type", "from_type" and "to_type", and they should be migrated too. A test should build the notification intent in both app modes and assert that each extra is read back correctly through the constants.